BLE scanning crashes when a device matching a configured address or the requested name advertises no company id. The company-id lookup should tolerate a missing id: it should keep no entry for that device, drop any stale id recorded earlier, and continue the scan. Devices that do report an id should be recorded as before.

In `ScanResultCallback`, `companyIds` is declared as `ConcurrentHashMap<String, Int?>`. Both the address-match branch and the name-match branch assign `owner.readCompanyIdFrom(result)` into it with an indexed set. That reader probably returns null when the scan record has no manufacturer data. `ConcurrentHashMap` rejects null values, so the assignment throws `NullPointerException` inside the scan callback. The nullable type parameter hides this at compile time.

I am changing the value type to `Int` so the map's contract is honest. Both writes will go through `compute`, whose remapping function removes the key when it returns null. I could simply skip the write on null, but that would leave a stale id from an earlier result in place. That contradicts the comment saying later matches refresh `companyIds`. A sentinel value would push null handling onto every reader.

Whatever constructs the map and reads it, probably in `AprsBleModule`, has to change to the non-null type, and readers should treat a missing key as "no company id". Tests should check three things. A result without an id does not throw. It also removes a previously stored id. A result with an id still stores it on both branches.